The t-test and categorical analysis screens show a result and offer PDF and Word export, but nothing more. A researcher working in a linked project cannot save that result to the project. They cannot open the output interpreter on the test the screen just ran. They also have no way to reach the project's own chosen test when it differs from the screen they are on. Each of these needs to be available from the screen once a result exists, without changing screens.

Today TTestScreen and CategoricalScreen render only the header, variables, alpha, and the compute/export block from ComposerProvider.computeAndExport. Whatever save or interpreter callbacks the hosting code passes in are probably unused. I'll work out the TestType the screen actually runs. For the t-test that means ONE_SAMPLE, PAIRED, or, for independent samples, WELCH versus INDEPENDENT according to the variance choice. For the categorical screen it is BINOMIAL_TEST or the TestType whose name matches the method. Under a non-null result I'll add a "save to project" button, only when onReset is supplied, so it stays hidden with no project. I'll also add an interpreter button that builds an InterpreterState for that test. Separately, when a linked project's selectedTest differs from this screen's test, a "next known method" button calls onAction with it. Keying on the callbacks being null, and not adding new flags, keeps the screen dumb and lets the host decide.

For tests, the project flow should save a t-test result and check that the stored nativeResultCheckpoint.analysisId is "stat20d.ttest_family". It should go back, run a chi-square goodness of fit, save again and expect "stat20h.categorical". From there it should follow the project's Mann-Whitney U via the next-method button. A test with no project should assert the save button is absent and that the interpreter opens on the Welch test. The Fisher exact case should check that the interpreter names that test.